The audience list adapter is hard to read. Parameter and local names like `i` and `convertView2` say nothing about what they hold, and one comment about hiding the rank medal cites a raw visibility number that the code does not use. This is a readability cleanup only: give these names clear meanings and make the comment describe the current behavior, so the next person can follow the row-binding logic. List behavior must not change.

In `getItemId` the parameter is called `i`, and the method simply returns it as the id. In `getView`, the value returned is a local named `convertView2`, and both branches set it to `convertView`. Neither name explains its role. I will rename the parameter to `position`, which matches the existing comment and the parameter name in `getView`. I will rename the local to `itemView`, because it is the row view handed back to the list. The medal comment says ranks other than 1 to 3 hide the pendant "(8 is GONE)". The code uses the `View` constants, so the number only confuses readers. I will drop it and keep the point that hiding the pendant also clears a medal left on a recycled view.

I am deliberately not restructuring anything. Collapsing `itemView` into a direct return of `convertView` is tempting, since both branches assign the same value, but that is a separate change with its own review, and this one should stay a pure rename. The ids stay position-based and unstable, as the comment already states. The view recycling, the border setting and the portrait loading all stay the same. Nothing outside this adapter depends on local or parameter names, so no other file needs to change. A test would only confirm that item ids still equal positions and that recycled views still show or hide pendants correctly by rank.